Clearing the maker handwriting view can leave a scheduled path-removal callback pending, so it may fire after the view is cleared. Detaching the view also wipes every pending callback on the handler it shares with other views. That cancels callbacks those views still need. Both should affect only this view's own work.

Today clear() calls super.clear(), empties pathList, nulls onDrawPath and resets the pen mark, but it never cancels removePathRunnable. If a removal is still queued, it can run later against the freshly cleared state. onDetachedFromWindow calls removeCallbacksAndMessages(null) on getHandler(). A view's handler is usually the window's shared one, so this probably drops messages and runnables posted by unrelated views or code too.

My fix is to cancel only what this view owns. In clear() I remove removePathRunnable, guarded by a null check on getHandler() because the view may not be attached. On detach I remove removePathRunnable, delayInvalidateRunnable and delayClearRunnable by name instead of everything. I still need to confirm these are the only runnables this class posts. A test should post an unrelated runnable on the same handler, detach the view and confirm it still runs. It should also check that after clear(), no pending removal touches the path state.